The unit count dialog in the simulator crashes or shows an empty unit when Android recreates it, for example after a screen rotation or after the process is restored. The dialog should keep showing the same unit, its image, and its garrison setting after recreation.

Right now the factory method builds the arguments bundle with the title, layout id and button flags. It then sets `unitImage`, and probably `unit` and `garrisonHidden`, straight on the dialog instance as fields. When the framework recreates the fragment, it uses only the arguments, so those fields come back null or false. `onContentReady` then calls `setImageBitmap(unitImage)` and reads `unit` with nothing there. I will put the `UnitModel` (Serializable, which still needs a check), the bitmap as a Parcelable, and the garrison flag into the same args bundle. In `onContentReady` I restore them only when `unit` is null.

I keep the direct field assignment so the first display stays unchanged, and the bundle serves only as a fallback. A test should rotate while the dialog is open and confirm the unit name, image and garrison visibility all survive. One risk is that a large bitmap in the arguments could exceed the transaction size limit.